The news list gets its items by reading the text form of the SOAP reply, and that parsing loses information. A title or description that contains a semicolon is cut off at that point, and the rest of it is read as a broken field. Sequence, source, tweet id and type also carry over from one item to the next, so an item without those fields shows the previous item's values. Very fresh or future-dated items get no relative time at all. Every item should keep its full text and only its own fields, and should always show a relative time.

Right now the reply's toString() is split with a StringTokenizer on every ";". The fields come out as "name=value; name=value; }", so a semicolon inside the text of a title or description makes the tokenizer split there. The text is cut short, and the remainder comes through as a token with no field name. When a "NewsDataType=anyType{" token starts a new item, the loop resets the description, image, title, username, drawable and date. The comment there says outright that sequence, source, tweet id and type carry over. That is how an item missing one of those fields ends up with a stale value. The time-ago helper also falls through to return null. Per its own comment, that happens for a diff under one second or a negative one.

I still want to split on the text itself rather than rewrite the reader to walk the SoapObject's properties. That rewrite would be a much larger change, and the rest of the loop already works on name=value tokens. So I switch to a Scanner whose delimiter is a ";" only when it is followed by a space and then either a word with "=" or a closing brace, which is where a real field boundary sits. Each token then comes through with a leading space, and the existing trim() takes care of that. hasMoreTokens/nextToken become hasNext/next. One edge remains. Text that itself contains something like "; word=" or "; }" would still split, so this narrows the problem but probably does not remove it entirely. The video loader parses the same way and gets the same delimiter and the same resets.

When a new item starts, I reset NewsSeq, NewsSrcSeq, NewsTweetID and NewsType to null along with the other fields, and I update the comment so it no longer says they carry over. For the time helper, the final fallback returns " just now" in place of null. That way a sub-second or negative diff yields text, and the comment should say so. The days-first priority is unchanged.

Tests should cover three things. A reply whose title and description contain ";" should produce those strings intact. An item that lacks tweet id, type, sequence or source should get null for them rather than the previous item's values. A diff of zero and a negative diff should both return " just now", while the 3,725,000 ms example from the comment should still give "1 hour ago".